The code repeats bare numbers for Android audio values: a tone volume of 100, tone type 89, and stream type 3 for media, among others. A reader cannot tell what these mean without looking them up. They should be written with the platform's named values so the code reads clearly, with behaviour unchanged.

In SoundScreens the tone is built as ToneGenerator(AudioManager.STREAM_MUSIC, 100). The stream type already uses a named constant, but the volume is a plain 100. The same constructor call appears in the panel root, in SoundPanel and in the accessibility service's initToneGenerator. Elsewhere, stream type 3 is compared directly in several firstOrNull predicates, and startTone is passed 89. I want each of these written with the Android constant it stands for: ToneGenerator.MAX_VOLUME, AudioManager.STREAM_MUSIC and ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE. This is a readability change, not a behaviour change, because each name should resolve to the same number.

The files that start using AudioManager need its import. The preview data in SoundCardContent also passes raw stream numbers, and those probably get the same treatment. I should also look for other remaining literals. A test should check that each constant equals the value it replaces, and that the beep and the media-first selection work as they did before.